Across the job tests, each check that an activity was launched is spelled out by hand: pop the next started intent, then compare its component class name to the expected activity's name. Some tests even keep a private helper just for this. The repetition clutters the tests and buries the assertions that matter, the intent extras. Tests should state in one step which activity is expected to start and get that intent back to inspect further.

Right now DashboardJobTest calls nextStarted(), stores the intent, and asserts that getComponent().getClassName() equals ImageActivity's or WebViewActivity's name before checking extras like "image", "content" or "entity". Where only the target matters, as with FarmingOperationActivity after tapping "农事" or the menu2 action, it inlines the same comparison. MessageJobTest, FarmingJobTest, StartJobTest and WebHomeJobTest repeat the pattern, and WebHomeJobTest has its own startedClass() helper for it. I'll add one shared helper to JobTestSupport, started(Class), which pops the next started intent, asserts its component class, and returns it. Then every test calls that, and WebHomeJobTest's private helper can go.

Checking the class inside the helper, not just returning the class name, keeps mismatches reported in one consistent place. Returning the intent lets callers that assert on extras keep doing so, and callers that only care about the target can ignore the result. The helper still has to consume the intent the way nextStarted() does, or later nextStarted() calls in the same test, such as the "messageentity" check, would read the wrong one. The existing waitFor on peekNextStartedActivity stays in place before the call. A null intent should fail clearly, so the helper asserts it is non-null first. Once the class assertions move out, StartJobTest no longer needs its assertEquals import.